When a signed-in member taps a passport item to buy it, the confirmation dialog appears but nothing follows: the purchase never runs and nothing is granted. Confirming should buy the tapped item, and the host screen should hear how the purchase ended.

CustomDialogFavorite picks its button behaviour from jab_cate. Each known category wires btn_submit to its own action and then calls dismiss(), as the branch that forwards the edit text through mListener.setOnCDSaveListener does. When jab_cate holds a SKU such as dorranix_sku_01, probably no branch matches, so the member can only close the dialog. I will add an else-if for jab_cate containing "sku". On submit it starts a new PurchasePassportActivity with the SKU in the "sku" extra, using request code 2012, and then dismisses. I call startActivityForResult on getActivity(), not on the fragment. That way the answer reaches the host activity's onActivityResult, which is where the result for 2012 is expected, and the dismissed fragment does not intercept it.

The new branch follows the earlier ones, so a category string that also contains "sku" and matches an earlier condition would still take that earlier path. That needs a look. The test should pin three things: clicking btn_submit starts the purchase activity with request code 2012, it passes the tapped SKU unchanged, and the dialog closes.